In SmallListFragment, every path that gives up on loading a page does the same thing by hand: it sets an empty jsonArray and marks jsonLoaded. This happens on network failure, on JSON parse errors, on an unsuccessful response, and on the branch that makes no request. The copies are spread across the bios and recent loaders, and some carry a comment while others don't. I want the "end with no rows" outcome written once, so every path stays consistent and the waiting task reliably finishes.

Today each early exit in SmallListFragment's loaders repeats the same two assignments: a fresh empty JSONArray goes into jsonArray, and jsonLoaded is set to true. The code waiting on jsonLoaded then ends with no rows. These copies sit in the bios onFailure and its JSONException catch, in the else branch that skips the request, and in the recent call's onFailure, its JSONException catch and its non-successful-response branch, where the body is closed first. Only some copies carry the explanatory comment. If one copy drifts, for example by setting the flag without clearing the array, a stale page can show or the wait can hang. So I'll add one small private method that does both steps, carry the comment there once, and call it from each spot. The success paths that assign parsed data and set jsonLoaded stay as they are, because they don't produce an empty page.

The order inside the method matters. The array is assigned before the flag, so a waiter that sees jsonLoaded true reads the empty array and not the previous one. That matches the existing code. The response body still gets closed before the call in the unsuccessful branch. SimilarTooFragment, QuickDiscoveryFragment and InfiniteList get the same kind of helper, named to match what each one loads. A test should pin down that, after a network failure, a malformed body or an unsuccessful response, jsonLoaded becomes true and jsonArray has length zero.